The SmartFox message processors use a loose contract today. Each one overrides a `matches` hook. The exclusion filter reports its verdict through a standalone `NotExcluded` marker. Nothing in that contract says whether a processor's result stops the chain or passes the event on. We want one clear contract that every processor, including the batch single-message one, follows, with an explicit handled or unhandled outcome.

`SingleMessageMessageProcessor` currently overrides `matches` to check membership in `commands`. In the batch loop it calls `exclude(type, command, msgId, seqId)` and compares the code to `NotExcluded`. Only then does it dispatch the entry on `SfsRoomManager.entryDispatcher`. Skipped entries still advance lastSeqId. The new `MessageProcessor` interface names the hook `accepts`. The filter's outcome now lives in the sealed `ProcessResult`, where `Handled` is a `StopResult` that ends the chain and `Unhandled` lets it continue. So "not excluded" now reads as `ProcessResult.Unhandled`.

I could keep `NotExcluded` as an alias, but one vocabulary is clearer, so I'm following the interface directly. I'll rename the override, swap the import, and compare against `ProcessResult.Unhandled`. The ordering and lastSeqId behaviour stay untouched. The notice and lucky-bag processors need the same rename. `AbstractExcludeMessageProcessor`'s `exclude` probably has to return `ProcessResult`, and that still needs a look. A test should check three things: a duplicate entry gets skipped but still moves lastSeqId, a new entry is dispatched, and the batch order is preserved.